The XiaoBian details screen cannot react to app-wide events that other parts of the app broadcast over the shared event bus, so it goes stale when related state changes elsewhere. It should receive those events while it is alive and stop receiving them once it is closed.

Right now XiaoBianDetailsActivity builds its views in onCreate and requests the XiaoBian info for the id from its intent, but it never joins the greenrobot EventBus. Events posted elsewhere never reach it. I'll register with EventBus.getDefault() in onCreate, right after setContentView. I'll add an onDestroy override that unregisters, so a finished activity isn't kept alive by the bus and doesn't get events after teardown. Pairing onCreate with onDestroy rather than onStart with onStop means the screen still updates while it sits behind another activity, which probably suits a details page.

Registering needs at least one handler method on the class, or the bus probably throws. So the actual onEvent handler and the event type it listens for still have to be added, probably in other files as well. A test should open and close the screen several times without errors, and check that an event posted while it is open updates it.